The withdraw screen crashes when the balance text is shorter than four characters, because the enlarged-size span would end before it starts. Short balance strings must display normally instead of crashing, while longer ones keep their current styling.

In MyWithdrawActivity, the balance text is built in sb and wrapped in ssb. A RelativeSizeSpan of 1.2f is then set from index 1 to sb.length() - 3 with SPAN_INCLUSIVE_EXCLUSIVE. For something like "128.50" that enlarges the digits between the first character and the trailing ".50". When sb has fewer than four characters, though, the end goes below 1, so the span ends before it starts. Android's setSpan rejects that, probably with an IndexOutOfBoundsException, and the screen dies.

The smallest fix is to clamp the end with Math.max(1, sb.length() - 3). At length exactly 4 the range is already 1 to 1. Clamping makes every shorter non-empty string produce that same empty range, which setSpan accepts. I prefer this to wrapping the call in a length check, because the span setup and text assignment stay on one path. I'll also update the comment to state the lower bound. A test should pin lengths 1 through 4: none of them throw, and "128.50" still gets a span from 1 to 3.